The socket and switch control screens name the same things differently. In this fragment, dialog buttons that are only locals carry the member-style "m" prefix. The channel number passed to saveChannel and saveSocketName is called "event" or "saveEvent", so it reads like an event code rather than a socket channel. The sibling fragments use yet other names for the same ideas.

I want consistent, descriptive names across these fragments, with no change in behaviour. This matters because the code is nearly identical from screen to screen, and mismatched names make it harder to compare and maintain.

Right now both dialogs in this fragment fetch their confirm and cancel buttons into locals named mBtnConfirm and mBtnCancel. Those locals then get click listeners: one dismisses, the other reads the number picker or validates the name first. The "m" prefix is the convention for fields here, like mTvCancelCountDown, so on a local it misleads.

The two public helpers are worse. saveChannel takes an int called event and a boolean called save, and its comment says nothing happens when save is false. saveSocketName takes an int called saveEvent, and a switch on it picks channelOne, channelTwo or channelThree for 1, 2 or 3, leaving the device unchanged for anything else. In both cases the int is really the socket channel, and the boolean is the outcome of a save that has already been attempted.

The fix is a pure rename. The locals become btnConfirm and btnCancel. The int in both helpers becomes channel, and the boolean becomes saved. The inline comment and the @param tag on saveSocketName follow the new names. I considered leaving the helper parameters alone and only documenting them, but the name is what a reader sees at every use, so the rename is the real fix. I'm keeping the parameter order and types as they are, so callers don't change.

The sibling fragments get the same treatment so they line up. Their confirmBtn and cancelBtn become btnConfirm and btnCancel. nameIndex and socketIndex become channel. Temporaries called trim or meshName become name, and the socket parameter becomes device.

A few things need care. In saveChannel, any later use of the old parameter has to be renamed too, including uses inside the Runnable posted to MeshState.mainHandler. I also need to check that no field named channel, saved, btnConfirm or btnCancel already exists in these classes, so the new locals don't quietly shadow one. The anonymous listeners capture these locals, so they must remain effectively final, which a rename doesn't affect.

Java parameter names aren't part of a method's signature, so external callers of the public helpers are unaffected. Since nothing is meant to change in behaviour, a test should pin down the existing behaviour:
- saveSocketName with 1, 2 and 3 writes the matching field.
- saveSocketName with any other value leaves the device untouched.
- saveChannel with false does nothing.
- The dialog buttons still dismiss as before.